In the industry list adapter, the inflated cash-row view is held in a variable named `view1`. The name says nothing about what the view holds. The adapter should use a descriptive name so the cash-row branch is easier to read and maintain. Behaviour must not change at all.

Inside getView, a null `industryStockListBean` marks the cash row. That branch inflates `R.layout.layout_item_cash` into a local named `view1`. It looks up `tv_cash` in that view and fills it with `cashAmount` formatted to two decimals. It sets the scale text from `cashRatio` times 100 with a percent sign and sets the category to "现金". Finally it appends the view to `linearLayout`. The name `view1` hints at a numbered series that doesn't exist, which hides the view's purpose. I'm renaming it to `cashView`, which matches the `cash` TextView and the "现金" label.

This is a local rename confined to that branch. Nothing outside it refers to the variable, so no other code in the adapter needs to change. The layout, the lookups, the formatting and the `addView` call all stay exactly the same. I'm making a matching naming cleanup in ConfirmDialog, where `updataBuilder` becomes `contentBuilder`. No new test is needed. A compile and a quick look at the cash row rendering are enough to confirm nothing changed.